The answer screen opens a survey in its web page, but it does not yet handle two things that surveys need. A survey that asks for the camera should get it only when the request comes from the survey's own site. A page the survey leads to on another site should be refused. When the survey ends and follows its finishing link, the screen should pass on the survey's message and close itself, so the member is not left on a dead page. The existing test should cover both behaviours, not only that the page opens.

Today the answer-screen test only checks two things: the AnswerFragment sits in R.id.container, and its binding has a web view. Nothing checks what that web view does once a survey is running. Two behaviours matter to members. The first is camera access requested from inside the page. The second is the survey's closing redirect, a custom-scheme link of the form net.velbedor.pollpay://SurveyDetail carrying a message and a p value. I am widening the test to pin both, and renaming it to say so.

For the camera, I want the fragment's WebChromeClient to decide in onPermissionRequest by looking at the request's origin. If the origin is the survey server's origin, it grants the requested resources. Otherwise it denies. Granting everything would be simpler, but that would hand the camera to any page the survey navigates to. The test drives the chrome client through the Robolectric shadow with two fake PermissionRequests asking for RESOURCE_VIDEO_CAPTURE. One uses member.server.url() as its origin and must be granted. The other uses an unrelated https origin and must be denied. Origins can differ in form, for example a trailing slash or an explicit port. So I should compare scheme, host and port rather than raw strings, and check how the server URL is actually formatted.

For the finish, the fragment's WebViewClient should recognise the custom scheme in the WebResourceRequest overload of shouldOverrideUrlLoading. It then reads the message from the query and ends the screen. Handling it here fits better than watching page loads, because the link is a navigation the page triggers itself. The test builds a main-frame GET request with message=Thanks%21 and p=25. It asserts that the call returns false. After idling the main looper for one second, it asserts that the activity is finishing. So the close most likely happens through a post to the main looper, possibly delayed, rather than inside the callback. The test has to idle the looper before checking isFinishing.

Where the message goes still needs a look. It could go back as an activity result, or on to AnswerSurveySuccessActivity, which the test file already imports. Whatever the fragment uses to finish must be the hosting AnswerActivity, since that is what the test checks. The p value may matter to the caller too, but the test does not inspect it.

Beyond the test, the real work is in the fragment's web view setup: the chrome client, the web view client and the origin comparison. The test should pin the grant/deny split by origin and the closing of the screen on the finishing link. It should not pin the exact delay used.